Operators can't tune how the token endpoint treats client authentication JWTs (private_key_jwt and client_secret_jwt). There is no setting to turn off recording of used JWT IDs. There is none to cap how far ahead a JWT's expiration may lie, and none to pick the audience check mode. Token introspection also can't be told to narrow a token's audience to the calling client. I want configuration properties for all four: op.token.authJWTPreventReplay, op.token.authJWTExpMaxAhead, op.token.authJWTAudienceCheck and op.token.introspection.pruneAudience. Each needs a sensible default that keeps current deployments working, and each should be logged at startup.

The token endpoint configuration currently reads a handful of op.token.* properties, such as op.token.requireClientX509Cert. Its nested introspection configuration reads alwaysRespondWithJWT and jwtType. Nothing covers client authentication JWTs. Whatever verifies private_key_jwt and client_secret_jwt probably runs with fixed behaviour. A new JTI checker backed by the expended token registry and a resolver for the JWT audience check are arriving alongside, and both need somewhere to read their settings. This class is where the rest of the token endpoint settings already live, so the new ones belong here.

I'm adding three public final fields on the outer configuration. A boolean switches replay prevention. A long gives the maximum number of seconds an expiration may lie ahead of now. The third holds the SDK's JWTAudienceCheck enum. Replay prevention defaults to true, because recording JWT IDs until they expire is the behaviour we want out of the box. The max-ahead value defaults to 3600 seconds, held in a public constant so tests and callers can refer to it. The audience check uses getOptEnum and defaults to JWTAudienceCheck.LEGACY. That keeps audience matching unchanged for anyone who sets nothing. I'd rather parse straight into the SDK enum than invent a string mapping of my own, since the verifier wants that type anyway. The resolver already reads config.authJWTAudienceCheck directly.

The edge case is the max-ahead bound. Zero or a negative value would reject every JWT or make no sense, so any value below 1 throws a PropertyParseException. The exception carries the key op.token.authJWTExpMaxAhead and the offending value, the same way the SSO configuration validates its lifetimes. The parsing sits inside the existing try block, so the error should surface with the property key like the others. I need to confirm that the catch there wraps PropertyParseException into a ConfigurationException. Replay prevention being on by default means the expended token registry must be available wherever this configuration is used. That wiring still needs checking, along with the tenant scoping in the JTI key.

For introspection I'm adding a pruneAudience boolean. It reads op.token.introspection.pruneAudience and defaults to false, so introspection responses stay as they are unless an operator opts in. It goes into the Introspection constructor next to alwaysRespondWithJWT. That way it shares the same PropertyRetriever and error handling.

Logging follows the existing numbering. OP6106, OP6107 and OP6108 go in the outer log method after the X.509 line, before introspection.log(). OP6107 prints the seconds with an "s" suffix. OP6109 goes in the introspection log method. These codes don't collide with OP6103 to OP6105 in this class, but I should grep for them elsewhere. The endpoint code that builds the client authentication verifier also has to change to pass these values through. So does the introspection handler that would prune the audience. Those live in other files.

Tests should pin down the defaults when no properties are given: true, 3600, LEGACY and false. They should check that explicit values are parsed, including each JWTAudienceCheck name. An invalid enum name should fail. For op.token.authJWTExpMaxAhead, values of 0 and -1 should fail parsing while 1 is accepted. Another test should confirm that a tenant-scoped configuration picks up the overrides the same way. The log output is worth a quick check that each code appears with the right value.